MaxChildWidthLinearLayout reads its custom attributes by hardcoded positions in the styleable array. If the attributes get reordered or another is added, gravity and the max-width child index will quietly read the wrong values. It should read each attribute by name so layouts keep working.

In init, the layout calls obtainStyledAttributes with R.styleable.MaxChildWidthLinearLayout. It then reads maxWithChildIndex with getInt(1, -1) and gravity with getInt(0, GRAVITY_TOP). Those indices only hold as long as the generated styleable array keeps gravity at 0 and the child index at 1. The build system orders that array, not the declaration, so adding or renaming an attribute can shift positions. Nothing fails when that happens. The two values just get swapped or mixed up.

The fix is to use the generated constants R.styleable.MaxChildWidthLinearLayout_mcwMaxWidthChildIndex and R.styleable.MaxChildWidthLinearLayout_mcwGravity, keeping the same defaults of -1 and GRAVITY_TOP. I also need to update the KDoc, which currently says "attribute index 1". VerifyCodeInputView has the same pattern with its vc* attributes, so I'll fix it the same way. A test should inflate the layout with both attributes set and check that gravity and the index come back as written. It should also check that the defaults still apply when the attributes are absent.